Progress reporting in the file encryptor uses its own progress-listener type, separate from the shared one in com.velronia.commons.progress. Callers cannot pass the listener they already use for other progress-reporting utilities. The encryptor should report progress through that shared interface, with the same values it reports today.

Right now the encryptor logs each progress value through LoggingFW. When progressListener is non-null, it calls updateProgress(0, (int) progress) on the ProgressListener from com.velronia.commons.listener. Other utilities are moving to types in com.velronia.commons.progress, such as TransferListener and CopyProgressListener. The shared ProgressListener there now declares onStatus(int, String) and onProgress(int, int). Its parameter names, code and severity, are unclear for a percentage, but the signature fits the existing call. So I switch the import to the shared interface and call onProgress with the same arguments: 0 first, then the value cast to int, which truncates any fraction as before. The null check stays as it is.

Some things still need a look. The progressListener field's declared type and its setter probably follow the import. Any implementers of the old listener type will now also have to provide onStatus. A test should check that a registered listener gets onProgress(0, n) with the truncated value, and that a null listener only logs.